Tidy up readability problems in ChatActivity without changing behaviour. The ViewPager page-change listener callbacks still use placeholder parameter names like arg0. The expression grid click handler has a cast that does nothing. A local list in the group-title code uses the member-field "m" prefix. Together these make the class harder to read and maintain.

ChatActivity has an anonymous page-change listener whose onPageScrolled and onPageScrollStateChanged overrides take meaningless names (arg0, arg1, arg2). Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state is purely descriptive and can't affect anything. In the expression grid's onItemClick, the result of expressionAdapter.getItem(position) is cast to String. I'm dropping the cast on the assumption that the adapter is typed so getItem already returns String. I still need to check that adapter's declaration before removing it, because if getItem returns Object the code won't compile without the cast.

In the group-conversation branch, the local holding groupInfo.getGroupMembers() is named mMemberInfoList. That reads like a field and could be confused with a real member. I'll rename it to memberInfoList and update its one use in the refreshTitle call. The title text stays the same: the member count in parentheses. No tests are needed beyond confirming the build compiles and the group title still shows the count.